The helpers that format dates, counts and phone numbers live in TimeUtils under vague or overloaded names. Examples are formatTime, formatPhone, formatMobile, formatNumber, formatCount and format. From a call site you cannot tell what output you get. Call sites, starting with the check-list adapter, should use names that say what each output is.

In the check-list adapter's setData, the invite time label already uses TimeUtils.formatDate. The item's add time is shown with TimeUtils.formatTime, and the phone number goes through TimeUtils.formatPhone. Neither name says what it produces. formatTime evidently prints a date down to the minute. formatPhone masks the number, and so does the separate formatMobile used elsewhere. Having two names for one job, plus "format" overloads, makes mistakes easy. I'm switching this adapter to formatDateMinute and maskPhoneNumber, which state the output.

The same renames have to land everywhere the old helpers are called. That covers ShopOwnerCheckListAdapter, CheckActivity, TeamListAdapter, AddrListAdapter, CashListAdapter, the live/trailer binders, CouponListAdapter, MineToolsAdapter and ContributionListAdapter. I should then grep the whole project for leftover old names. The binders' formatTime becomes formatChineseDateTime, not formatDateMinute, so I need to confirm that each call site keeps its current output. A test should pin the exact strings formatDateMinute and maskPhoneNumber give for a fixed timestamp and a sample number, and cover null and empty phone input.